The community home feed's header, the rounded "start a new post" row at the top of the list, cannot be used by the code that builds the feed. That code calls it as a plain header composable, but here it exists only as a private extension on a lazy item scope under another name. Its tap logic is also written inline rather than shared with the other community screens. The header should be callable from the feed builder and behave like the rest of the community UI: users without a community profile get the profile dialog, and everyone else goes to create a post.

Today the composer row is declared as a private `LazyItemScope.PostComposerItem(context, viewModel, navController, dialogProfile)`, and its `clickNoAnim` block holds the whole decision. If `Firebase.auth.currentUser` is null, it starts `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then casts the context to `Activity` to call `finish()`. Otherwise it looks at `viewModel.communityUserProfile.value.user_name`. When that is empty it assigns `viewModel.createUserProfile = getCommunityUserProfile()` before setting `dialogProfile.value = true`. When it is not empty it navigates to `Destination.CreatePost.route`.

The feed builder that produces the home list already emits its first item by calling `CommunityHomeHeader(context, communityViewModel, navController, dialogProfileState)`. That call does not match a private function named `PostComposerItem` that needs a `LazyItemScope` receiver. So the real need is a public `CommunityHomeHeader` with those four parameters and no receiver. Nothing in the row's body uses the item scope, so dropping the receiver costs nothing and lets any caller use it. The feed builder is also being turned into a `LazyListScope.communityPostItems` extension, and it keeps calling the header by that name.

For the tap, the inline lambda repeats profile gating that the other community screens need too. I'll pass `ConnectedProfileClick(context, viewModel, navController, dialogProfile)` as `onClick` to `clickNoAnim`. It takes the same four values, so the header stays a thin layout. I still need to open `ConnectedProfileClick` and confirm three things. First, that it keeps the order of assigning `createUserProfile` before flipping `dialogProfile`. Second, that it navigates to `CreatePost` only when `user_name` is non-empty. Third, whether it handles a missing Firebase user. If it doesn't, the header loses the redirect to the launcher, and I have to decide that deliberately. Once the inline handler is gone, the imports of `Activity`, `Intent`, `LazyItemScope`, `Firebase` and `auth` are unused and should go.

Edge cases carry over from the old lambda. The signed-out path casts the context to `Activity`, so wherever that logic ends up it will throw if the header is hosted with a non-Activity context. An empty `user_name` is the only test for "no profile", so a blank-but-present profile still goes to `CreatePost`. The KDoc should describe the header as the feed's header and point at `ConnectedProfileClick` for the dialog case. Other screens are changing alongside this, including renamed dialog callback parameters in the profile screen and a reworked comment post item. Those need to compile together.

A test should render the header with a fake view model and a test nav controller, then tap it in two states. With an empty `user_name`, the dialog state becomes true, `createUserProfile` is populated, and no navigation happens. With a non-empty `user_name`, the current route becomes `CreatePost` and the dialog state stays false. If `ConnectedProfileClick` covers the signed-out case, a third check should show that the launcher is started and the dialog is not opened.